The search bar and the code that builds it pass callbacks around as project-local types: `functions.Callback` for no-argument actions and `functions.Function1` for one-argument ones. Other parts of the codebase pass Kotlin's standard function types. Callbacks should use the standard Kotlin types everywhere, so a no-argument lambda can flow between these layers without adapting or casting.

Right now `DruidsSearchBar` stores `onSearch` as a `functions.Callback` and `setQuery` as `functions.Function1`, and its constructor takes the same types. `ListSearchBuilder` reads `coreSearchScreenInteraction.onSearch` as a `Callback` and hands it straight into that constructor. `SearchBarKt` casts its remembered `ActionLambda` to `Callback` before giving it to `IconButton`. So every caller and every interaction object has to agree on the local types. If a producer moves to `kotlin.jvm.functions.Function0` but a consumer does not, a field assignment or cast breaks.

The simplest fix is to switch imports and declared types to `kotlin.jvm.functions.Function0` and `Function1` and change nothing else. The null checks and the other fields stay as they are. I could write adapters between the two kinds of types, but that would keep two parallel families alive. This has to land together across the search bar, `ListSearchBuilder`, `SearchBarKt`, `CoreListUiFactory`, `MonitorsStateMapper` and the markdown parser. The interaction classes that supply `onSearch`, `onClickRetry` and `onClickNavigationUp` probably need the same change, and I still need to check them. A test should build a `DruidsSearchBar` from a `ListSearchBuilder` mapping and check that invoking `onSearch` reaches the interaction's lambda.